When the system recreates the govt-jobs tab fragments after rotation or process death, they come back without their category id, tab name and position. They then load the wrong data or crash. Each fragment should recover its own configuration across recreation.

GovtJobsChildFragment gets its configuration through setters such as setTabName, and probably similar ones for categoryId and position. The host calls these after building the fragment with the empty public constructor. When the FragmentManager recreates the fragment on its own, it calls only that no-arg constructor, so the fields stay null or default. Whatever onCreateView and later calls do with them then breaks. A cleaner fix would move these values into setArguments and a newInstance factory. That would mean changing every caller that builds the tabs, though, and the sibling child fragments use the same setter pattern. So I'm keeping the setters, writing the three fields out in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null.

On a first creation the bundle is null and the values set by the setters stay in place. One gap remains: fields other than these three are not covered and may still need a look. I'm applying the same pattern across the other child fragments, each with its own fields. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that categoryId, tabName and position survive.